When a user grants a permission and later revokes it in system settings, the app never asks for it again. It behaves as if the user had chosen "don't ask again", because that state is recorded even after a grant. A request that is interrupted and comes back without a result also leaves the screen waiting. Both cases should behave like a refusal the user can recover from.

In onRequestPermissionsResult, I compute shouldAsk from shouldShowRequestPermissionRationale. Whenever that is false and permissions is non-empty, the code saves "NeverAsk_"+permissions[0] before any branch runs. After a grant, the rationale check also returns false, so a granted permission gets marked as never-ask. If the user later revokes it, the flag stops the prompt from appearing. The existing comment even says the flag is saved when the permission was granted. I don't want to clear the flag elsewhere. Instead I save it only for a refusal: results must be non-empty and results[0] must differ from PERMISSION_GRANTED. The length check also keeps the results[0] read safe. An empty results array, which is what an interrupted request probably delivers, therefore records nothing.

In both request-code branches, the else path currently only calls super.onRequestPermissionsResult. I'll call permissionDenied() there too, so the caller gets a definite outcome and doesn't hang. I should confirm permissionDenied is harmless when called outside the normal denial flow.

Tests should cover three cases. First, grant then revoke, and the prompt still appears. Second, a denial with "don't ask again" stores the flag. Third, empty results trigger permissionDenied without storing the flag.